Several instrumented test suites each carry private copies of the same helpers. Each one has its own way of cutting and restoring the network, getting to the catalogue or the Profile tab, finding catalogue pages, and tapping banners or points on screen. The copies have started to drift apart: two banner-tapping helpers behave differently, and the catalogue tests repeat the whole app start sequence by hand. I want one shared set of these steps in the common test base, with each suite calling it. The tests should keep checking exactly what they check today.

Right now the catalogue tests keep their own copies of several helpers. They have `holder`, `page`, `rows` and `list(home, id)` for finding the "All" page or a section page inside the `PromotionListHolderFragment`, plus a `tapBanner(home, index)` that pages the banner carousel, a raw `touch(view, action, x, y)`, and the `bannerTexts` table. The account tests have a different `tapBanner(home, text)`. It scans the window for a TextView with that text and walks up until the parent is a ViewPager. The help tests have their own `touch(view)`, which sends DOWN and UP through the root view at the view's centre. The network toggle appears in at least three places. Each copy fetches the ConnectivityManager, saves the active network info, nulls it, and later restores it, and the copies don't even fetch the manager the same way.

The catalogue tests also rebuild the app start by hand in two tests: they mark the tutorial viewed, grant location, launch, and follow to Home. The reason is that `startHome` always waits until promotions are shown. The shutdown-notice test never gets promotions, and the location test wants to act as soon as the holder fragment is up. So I'll make the wait optional in `startHome` and leave the default as waiting, so every existing caller behaves as before. The location test only needs to grant fine location on top of that, because `startHome` already grants coarse and the grants accumulate in the shadow app. I should still confirm that granting fine before coarse makes no difference to how the city is picked.

For the banner tap I'll keep the index-based version and move it into the base. The text-based one only works if the banner's page happens to be laid out in the carousel. The index-based one scrolls the list to the top and waits for the progress view to go away and position 0 to exist, because the page reloads on every start, including after Back. It then sets the pager to `count / 2 + index` and taps the banner whose text matches the table. The account invite test then calls it with index 0, which is the invitation banner. That means the banner table and the page lookups it needs move into the base too.

The network helper saves the current network, clears it, and returns a closure that puts it back. Tests then read as "go offline, later go online", and there is no manager variable left in each one. I'll fold "sign in, start Home, tap tab 2" into one call for the account and help suites. The help suite's `touch(view)` moves to the base, and the catalogue suite's unused raw `touch` goes away. In the catalogue suite, `row(rv, id)` should just compute the position and delegate to the position-based `row` that the account tests already use. The single-promotion test should use the shared `text(view, id)` instead of a local closure. `signIn` no longer needs to return the token. I'll check that no caller reads that return value before dropping it.

Once this is done I'll also clean up the imports that each suite no longer needs: ConnectivityManager, SystemClock, ViewPager, MotionEvent, Section and PromotionsListFragment. The base gains the ones it now uses.

Nothing here changes app code, so the test that matters is the suites themselves. Every existing test should keep its assertions and still pass. In particular, the reconnect tests must still see the no-internet view and then recover after the network comes back. The invite test must still reach InviteFriendsActivity via banner 0. The shutdown test must still see the notice while not waiting for a catalogue that never appears.